When a user denies the storage permission while choosing "don't ask again", the project detail screen gives no way forward. Instead, the settings dialog shows up after an ordinary denial, where the system prompt could simply be shown again. The settings dialog should appear only once the permission is permanently denied, because only then is going to system settings the user's sole recovery path.

In onRequestPermissionsResult I loop over grantResults. For each denied permission I check shouldShowRequestPermissionRationale, and if it returns true I fall into the READ_EXTERNAL_STORAGE branch that offers the settings dialog. That check is backwards. The rationale flag is true after a plain denial and false after "don't ask again". So the dialog fires in the case where asking again would still work, and it stays silent in the case where settings is the only remaining route. The comment above the check records the same inverted intent, so it has to change too.

The fix is to negate the check and reword the comment so it says the dialog appears after "don't ask again". I keep the scope the same: only a storage denial gets the dialog, and other permissions still get no feedback. One edge case is that the rationale flag is probably also false on a first-ever denial on some devices. A test should pin down that a permanent storage denial shows the dialog and a plain denial does not.